The view-styling helpers used across the UI are split between two utility classes. Their names overlap and do not agree: dp conversion goes by several names, and so does label creation. The list item adapter, the game library view, the settings rows and the rumble test screen each pull from whichever class they happen to use. I want one helper class with one consistent name per operation, used by every caller. List rows must look exactly as they do today. Fewer near-duplicate helpers means less drift and less confusion.

Today the list item adapter's getView styles rows through ViewUtils. The mode used with ControllerCheck (the first branch) sets the row background to -14396878, colours the primary text -854541, and takes the secondary colour from ViewUtils.secondaryTextColor. It marks the secondary text to duplicate its parent's state and sets a 64dp minimum height. Mode 0, used with GameSettingsActivity, does the same with fixed 15sp and 13sp text sizes and a 72dp minimum height. Meanwhile SettingsRow and RumbleTestActivity already use SettingsTransfer, but through dp, createText and createTextView, while other code calls ViewUtils.dp or ViewUtils.dpToPx. The same operation has too many entry points.

I'm moving everything onto SettingsTransfer, since several callers already depend on it, and settling on single names: dpToPx for conversion, createLabel for text views, secondaryTextColors for the state-aware secondary colour. In this adapter that means swapping setRowBackground, the secondary colour and dpToPx over, and leaving every literal value as it is. Keeping ViewUtils as the home and renaming inside it is the other option the code suggests. But that would touch more callers, and it would leave the settings code split. I still need to confirm that the SettingsTransfer versions behave the same as the ViewUtils ones. The colour helper in particular must return a state list, because setDuplicateParentStateEnabled only matters if the colour reacts to pressed and selected states. The dpToPx rounding must also match.

Everything else that still calls the old ViewUtils or SettingsTransfer names has to move at the same time, including GameLibraryView and LayoutWidthListener. After that, ViewUtils can probably go once nothing references it. A test should pin down both adapter modes: the background, the text colours and sizes, the duplicate-parent-state flag, and minimum heights of 64dp and 72dp at a known density.